The "获取验证码" button on the registration and find-password screens misbehaves. With a malformed phone number it warns the user but still seems to start the countdown, and maybe still asks for an SMS. A quick double tap can send two SMS requests. The calculation screen and the personal-info (VIP) screen keep listening for the user-refresh broadcast after they are closed. Returning to the calculation screen also wipes fields the doctor has edited, putting back the values that came in with it. Each case should leave the user's state alone and make only the requests actually needed.

Today both RegisterActivity and FindPwdActivity validate the phone number when register_imageCode is tapped and show a dialog: "手机号格式不正确" on register, "手机号填写不正确" on find-password. The countdown on the button probably starts regardless, so a second or so later the label no longer reads "获取验证码". The request path also has no guard against a tap that arrives while a send is already in flight. So the fix belongs in the click handler. It should return right after the invalid-number dialog, before any request or timer. It should also set a busy state, or disable the button, the moment a valid send starts, and clear it if the request fails.

I prefer gating the send itself over debouncing clicks by time. A timer-based debounce would still let a slow network produce two requests. A state flag tied to the in-flight request and the countdown covers both cases. The tests should tap with an empty number, sleep past a second of real time and then idle the looper, and check that the label still reads "获取验证码". They should also double-tap with a valid number and check the exact count of "/Api/Sms/SendSMS" in server.calls. I need to confirm what that count already holds at that point in the test before settling on the expected figure.

DoctorCalculateActivity and VipActivity register a receiver for "com.obsaren.medicalUpdata_User", but apparently never unregister it. Every closed instance stays reachable and keeps reacting to refreshes. Each needs an unregister in onDestroy that mirrors where it registers. The test can count receivers for that intent through the shadow application, build and destroy each activity, and expect the same count.

DoctorCalculateActivity probably fills its form from the intent extras (name, phone, JaundiceValue and so on) in onResume. So a pause/resume cycle overwrites what the user typed. The fill should happen once, at creation. A test can edit doctorcalculate_ed_name, run pause().resume() on the controller, and check the edit survives. I also need to make sure that moving the fill does not break the mg/dL conversion, which still has to show 171.0 and 10.0.